The feed adapter sets view visibility with bare integers: 0, 4 and 8 for the check-all-replies link, the gender icon, the article image, the level name, the location and the avatar. A reader has to remember which number means visible, invisible or gone. That is error-prone, and it hides the deliberate choice to keep the avatar's space when no avatar URL exists. The same magic-number habit shows up in the feed loader, the post-progress toast and the scroll listener. The adapter should express its visibility rules with the named Android constants, and behave exactly as it does today.

In SelfAdapter's bind logic, every visibility decision passes a raw int to setVisibility. The values are 0 for shown and 8 for hidden. The one exception is the avatar, which gets 4 when article.avatar is empty. These are the values of View.VISIBLE, View.GONE and View.INVISIBLE, so the code runs correctly. But the meaning lives only in comments or in the reader's memory. The comment above the avatar branch explains why it uses INVISIBLE rather than GONE, yet the code itself says 4. That is exactly the kind of thing a later edit could quietly turn into 8 and break the row layout.

The fix is to use the framework constants directly. Each 0 becomes View.VISIBLE, each 8 becomes View.GONE, and the avatar's 4 becomes View.INVISIBLE. That needs an import of android.view.View, which the file does not have yet; it only imports ViewGroup and LayoutInflater from that package. I could define local aliases or a small helper that takes a boolean, but that adds indirection and would hide the three-state case of the avatar. The platform constants are what any Android reader expects.

There are no behavioural edge cases, because the constant values are identical to the literals. I need to be careful not to change any branch conditions while touching them. The checkAllReply branch still depends on commentCount and not on the size of relatedItems. The subList truncation to at most three comments stays as it is. The image and avatar tag checks that skip reloading the same URL also stay untouched. The gender branch keeps its three outcomes: boy drawable, girl drawable, or gone. The levelName and location checks still call setText after setting visibility, whatever the branch.

The same cleanup belongs in the sibling classes so the package is consistent. LoadNewsTask hides loadingLayout with 8 and needs View.GONE plus its own View import. ProgressHandler passes 1 as the Toast duration, which is Toast.LENGTH_LONG. FeedScrollListener compares newState against 0 and 1, which map to RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. In the switch, those constants work as case labels because they are compile-time constants. After this I should still search the rest of the project for remaining numeric setVisibility calls.

Since this is meant to be a pure readability change, a test should pin down that behaviour is identical. Bind an article with an empty avatar and assert the avatar view is INVISIBLE and not GONE. Bind one with empty level and location and assert both are GONE. Bind one with an unknown gender and assert the gender icon is GONE. Bind one whose first image string is empty and assert the image is GONE. For the check-all-replies link, assert it is VISIBLE or GONE according to the commentCount branch, not the number of comments that arrived.